The tab/label styling helpers still use the old `dimension.dpToPx` helper and the old `theme.TextAlignment` enum, both of which are going away. The shared theme model now uses a different alignment type with start/end/center values and integer font sizes. Label styling should keep working against the new model: the same gravity mapping, and sizes in sp.

Today `applyTextStyle` maps `labelTheme.textAlignment` from `TextAlignment.LEFT/RIGHT/CENTER` to `Gravity.START/END/CENTER`. It passes `textStyle.fontSize` straight to `setTextSize` with `COMPLEX_UNIT_SP`. The theme model now gives `LabelAlignment` with `Start`, `End` and `Center`, so the `when` has to switch to those cases. It stays exhaustive and keeps the same gravity for each case. Left/Right already went to relative gravity, so RTL behaviour holds.

`fontSize` now seems to be an integer, so I add `.toFloat()` at the call site rather than change the model. It is still applied in sp, so it follows the user's text scaling. The `dpToPx` import moves to `app.util.DimensionUtils.dpToPx`, matching the other call sites that now use `DimensionUtils`. That version seems to return an Int, so any float use of it in this file needs a look. A test should check that each alignment value gives the right gravity and that an integer font size ends up as the same sp value.